When the user types quickly, the last characters entered can be dropped from the search. The result list then shows matches for an older, shorter term while the search box shows the current one. Results should always match the text the user ends up with.

SearchRunnable runs its search in a loop. After each pass it compares searchView.searchString with the term it just searched, nextTerm, and repeats if they differ. Once they match, it sends the matches to the handler, and the handler sets searchView.searching to false on the UI thread. There is a gap between that final comparison and the point where searching is cleared. If the user types in that gap, the new searchString is probably ignored, since a search still seems to be running, and the runnable has already stopped checking. The typed characters never get searched.

I'll record the term that was actually searched and put it into the message's data bundle under "term". The handler then clears searching, compares that term with the current searchString, and calls startSearch again if they differ. Adding more checks inside the runnable would only make the gap smaller, because the runnable can never see a change made after its last look. Doing the check on the UI thread, right after searching is cleared, covers the whole gap. A test should change searchString after the runnable's last comparison and check that a second search runs for the new term.